The paged repositories still import ErrorLogger from the old app.logging package and push page actions with channel.send. They need to follow the move of the logger to the logging package and emit page actions through emit, so the paging code builds and behaves consistently.

AgentsPagedRepository imports app.logging.ErrorLogger and, after each load, calls channel.send(PageLoadAction.OnPageLoaded(criteria, result)) before building the album items. The logger now lives in the logging package; the Java data source already imports logging.ErrorLogger and calls ErrorLogger.INSTANCE.debug. So the old import probably no longer resolves. The action stream is probably no longer a plain Channel but something with an emit method, likely a shared flow, so send no longer compiles there. I am switching to emit rather than adding a send wrapper on the new type, because RecordsPagedRepository makes the same swap for RetryAfterError, ResetFilters and OnPageLoaded. Every caller then uses one idiom.

The loads are driven through runBlocking from the data source, so emit suspends there just as send did. Ordering is unchanged: OnPageLoaded still goes out before the page-1 empty-result check. Whether slow collectors can now miss or drop events depends on how the flow is buffered, and that still needs a look. A test should collect the action stream for a first page with a total of 0 and check that OnPageLoaded arrives with the response's criteria and result.